The test classes' doc comments and inline comments refer to "Job 14", "Jobs 16-20", "Jobs 2-5" and so on. Those numbers point to a work list that a reader of the tests cannot see, so they tell them nothing and only date the comments. The comments should describe what each test checks in plain words, with no job numbers. This applies in the settings tests, the device list tests, the desk screen tests and the other test files that carry such labels. Test behaviour must stay exactly the same.

In this test class the class-level doc comment opens with "Jobs 14, 16-20:". Each test method's doc comment also opens with a job label: reminderSwitchesAndRows, deskSwitchAsksBeforeDisconnecting, languageRestartsAppInChosenLanguage, savedLanguageAppliesOnStart, metricAndImperial, instructionsLinkOpensPdfChooser and deskAnimationTestScreen. An inline comment inside reminderSwitchesAndRows begins with "Job 16:". After each label comes a sentence that already says what is under test, for example that the reminder switches write "isclockopen", or that imperial is stored as "inch".

The numbers give a reader nothing to follow. They only make sense next to a list that lives outside the code, and that list will drift out of date. BlueMainActivityTest and StandUpActivityTest follow the same pattern, and probably other test files do too, so I want one consistent pass across all of them.

The simplest fix is to drop the prefix and keep the description, capitalising its first word. I could swap the numbers for links or fuller headings, but the descriptions already stand on their own, so that would add words without adding meaning. A few comments need more than a deletion because they lean on the number itself. In BlueMainActivityTest, "Job 4's rule: insertdao saves…" reads "The rule behind connecting: insertdao saves…" once the number goes. "Jobs 4, 5: a failed connection…" becomes "A failed connection…". In StandUpActivityTest, "Job 6 with "inch" set" becomes "With "inch" set". Where a comment runs onto a second line, as in "the reminder row opens the reminder screen…", I leave the continuation line as it is.

This touches only comments. No assertion, test method name, annotation or import changes. The @RunWith and @Config annotations stay as they are, and so does the code inside each test. No test needs to be written for this. The suite should simply run as before, and I can confirm that by building and running the tests unchanged. After the pass I will search the test sources for the word "Job" to catch any label I missed in the files not covered here.